On the Overdue Unpaid Jobs screen, typing in the search bar does not find anything in the visible list of overdue unpaid jobs. Searching there should select the matching row in that table, so staff can find a customer's overdue job quickly.

When the overdue unpaid jobs view is set up, MainFrame builds a GrassWorksTableModel from JobsController.getOverdueUnpaidJobs() and hands it to UnpaidJobsTable. Nothing on that screen connects JobsSearchbar to UnpaidJobsTable. The search bar probably still drives, or was meant to drive, the main jobs table, which is hidden while this view is up. So the user's search never reaches the table in front of them. The fix is to set a search listener on JobsSearchbar right after the model is installed, and have it forward the searched text and aspect to UnpaidJobsTable.searchFor. I'd rather not build a second search bar or a filter, because the table already has a search routine.

I need to check whether the listener gets replaced when the user switches back to the full jobs view. If not, the search bar could stay pointed at the unpaid table. A test should build several completed jobs and one incomplete job, open "Overdue Unpaid Jobs", and expect three rows. Then it types "Bob" and checks that exactly one row is selected and that its account is Bob Ray.